The world map composable renders or animates incorrectly. The per-frame tick set up in the composer slot does not drive the map's time the way it should, and the three stacked layers (the back layer, the optional glow layer drawn when glowRadius is above zero, and the top layer) are built from the wrong drawing content. The map should advance its clock every frame and draw each layer with the correct painter, so the glow and both world layers look right.

At present the remembered tick value is a FrameTimeEffect built with the time state, null and variant 1, then cast to u5.e_2. The three f7.l_2.a calls inside the Box each get a WorldLayer: variant 0 for the back layer, a four-argument form inside the glow branch, and variant 2 for the top layer. The comments state the intended order: layer 0 at the back, then the optional glow, then layer 2 on top. The layer order and the glow-branch group keys are right. The problem is which classes fill those slots. These look like multi-purpose lambda holders that switch on the trailing integer, so the wrong class, or the wrong variant of the right class, runs different code. The right holders already exist in the project: ClockTicker with variant 2 for the tick, and EdgeGlowPainter for all three layer slots, using the same argument order and the same indices 0 and 2.

I am swapping only the constructed classes and the tick variant. I am not reshaping the composition, because the slot keys, the l0 remember call, the scale and blur modifiers and the b0(384706172) fallback group are all fine. I still need to check that EdgeGlowPainter's four-argument constructor takes world, climb, time and earth in that order, the way the glow call passes them. A test should confirm that time advances across frames, that each layer index draws its own content, and that the glow layer appears only when glowRadius is greater than zero.